The docking package in com.valnedor still depends on com.grid.MultiPaneBase. Its spacer, panels and title bars are typed against that outside class. I want these pieces to work with the package's own pane container, so the package builds and behaves on its own without com.grid. The spacer's preferred size must not change.

Right now PreferredSizeSpacer keeps its owner as a MultiPaneBase. It builds its preferred size as a square Dimension, using owner.getDividerSize() for both width and height. RemovablePanel and DefaultTitleBar store MultiPaneBase references in the same way, and they call methods such as removeFromPanes on them. As long as any of these fields or constructor parameters stays typed as MultiPaneBase, the com.grid import cannot go. So I am retyping the constructor parameter and the final owner field to PaneContainer, along with the matching fields in the sibling classes.

For the size, I plan to ask PaneContainer for it through a static spacerSize(owner) helper instead of calling a getter on the owner directly. That probably keeps one place that decides the divider thickness, but I still need to check how PaneContainer exposes it. The spacer must stay square.

Callers that construct PreferredSizeSpacer need checking to confirm they now pass a PaneContainer. A test should pin down that the preferred width and height both equal the container's spacer size.